Across the SDK and its sample activities, every view lookup wraps findViewById in an explicit cast, for example (Button) overlay.findViewById(...). These casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AdView, the overlay setup inflates a layout and then casts findViewById results to Button for btnClose and btnGoto before wiring click listeners. The same pattern repeats in OverlayUtils, FullscreenListBanners, FullscreenVideoBanner, TextImageBannerView and the two sample activities. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts are redundant. I should probably confirm the project's compileSdkVersion supports this before relying on it.

Dropping the casts is better than suppressing the lint warning, which would keep the clutter in place. Runtime behaviour stays the same. The compiler inserts the cast at the call site, so a wrong view type still fails with ClassCastException, and a missing id still returns null. Listener logic and layout choice are untouched. No new test is needed beyond the project compiling cleanly. The overlay buttons should still respond as before, and a quick manual check is enough.